Resource references across the app go through a separate `res` package: `Ids`, `Layouts`, `Drawables`. Adapters, activities, dialogs and tests all look up their views and layouts through these classes instead of the generated `R` class of the `com.pr.itsolutions.geoaid` package. This makes a second source of truth for every view id and layout, one that can fall out of step with the real XML resources. I want every resource lookup, including the ones in the sample pager adapter and its tests, to use the app's own generated resources directly. Nothing the user sees should change.

Right now the probe pager adapter takes everything from `res.Ids` and `res.Layouts`. That covers the three category checkbox ids in `CATEGORY_BOXES`, the four inputs bound in `PageHolder` (proba, nrProby, strop, spag) and the page layout inflated in `onCreateViewHolder`. Each of these has a direct counterpart in `com.pr.itsolutions.geoaid.R`. The ids keep the same names, such as `R.id.probaStropInput`. The layout follows the usual resource file naming, so `Layouts.probePage` becomes `R.layout.probe_page`. I am swapping the imports and references and leaving the editing logic as it is: the `onEdit` callbacks, the digit check on nrProby, and how each page writes into its `ProbeHolder`.

I am not keeping the `res` classes as thin aliases of `R`. The point is to have one source of truth, and aliases would still need upkeep. So every user moves over in the same pass: `ProjectsSelector`, `ProjectFilterDialog`, `ProjectsAdapter`, and `BoreholeLayerDialogTest`, which also moves off `Drawables` to `R.drawable.water_icon_active`. `ProjectsAdapter` is a special case. Its row only uses `android.R.id.text1` and `text2`, so it can inflate `android.R.layout.simple_list_item_2` directly. I still need to check whether any custom project row layout becomes unused after that. After this pass I need to search for any leftover `res.` imports before the package can be removed. If any remain, compilation will catch them.

One edge case matters. A layout file name has to match exactly, for example `probe_page` and `project_filter_dialog`. If a name is wrong the build fails, so any mismatch shows up early. For tests, the existing Robolectric dialog test is the right check. With `R` ids it should still type into the strop, spag and category fields, confirm the layer, and see the same stored values and the active water icon. Passing that test shows the pager pages still inflate and bind through the new references.